When the in-app web view hits a link with a non-network scheme (for example mailto:, tel:, or an app-specific scheme), the app crashes if no installed app can handle it. Such links should fail quietly and be logged, and the user should stay in the web view.

In WebViewActivity, the URL-override logic hands off any URL that URLUtil.isNetworkUrl rejects. It calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView does not load it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is unchecked, and the activity crashes. It only takes a custom scheme or a device without a mail or dialer app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through Utils.loge with TAG. That matches how other spots in the app now catch expected failures and log them. I'll keep returning true either way so the WebView doesn't try to load a scheme it can't render. I'm choosing this over resolveActivity, because that check needs package-visibility queries on newer Android versions.

A test should open an unhandled scheme, check there's no crash and the override returns true, and check that a handled scheme still launches.